SharedPrefs falls back to a context it gets from ContextProvider when init has not been called first. That provider is being retired in favour of a single application-context holder. The fallback should use the application context from that shared holder, so the lazily created singleton keeps working without ContextProvider.

Today getInstance() on SharedPrefs takes the class lock, checks whether instance is null, and if so calls init with ContextProvider.getInstance().getContext(). The same call sites across the codebase are being moved to a consistent access style. RecentAppManager callers now use instance in place of getInstance(), and MMKVManager gains a getInstance() for Java-style callers. For the context, the plan is to go through AppContextHolder.getContext(), a static accessor, rather than keep a dependency on the ContextProvider singleton. I am keeping the lazy init and the synchronized block as they are and changing only the source of the context. I am also updating the comment so it says "application context".

One edge case matters. If AppContextHolder is not yet populated when something first reaches SharedPrefs, init will probably get a null context. I still need to check that the holder is set early in Application startup. I also need to find any other remaining ContextProvider imports. A test should call getInstance() without a prior init and check that it returns a usable instance backed by the holder's context.